When a new PIN authentication starts on a session id that has no earlier request, its handler wrongly swallows the first PAIR_RESULT_CANCEL it receives, so a genuine cancel goes unreported. Only the cancel caused by replacing an earlier request on the same session should be ignored. Every other cancel should surface as an error.

Right now, before registering a handler, startAuth calls mDeviceAuthManager.cancelRequest(sessionId). Every HichainCallbackHandler is built with mIsCancelingLast set to true, so the new handler ignores the first PAIR_RESULT_CANCEL it sees. That is wrong in two ways. If there was no earlier request, the first real cancel of the new request is dropped. And the cancel triggered by cancelRequest belongs to the old request. It should probably reach the old handler, not the new one.

I'll have the flag default to false. Before calling cancelRequest, startAuth looks up the handler already in mAuthCallbackMap for that sessionId. If it is a HichainCallbackHandler, startAuth sets its mIsCancelingLast to true. That way only the replaced handler ignores its cancel, and a fresh handler reports any cancel as an error. Two cases need no special handling: the map entry may be null or of another HnDevAuthCallback type, and the instanceof check covers both. The comments in startAuth and on the field should describe this new rule.

A test should pin down three things. With no prior request, a cancel is reported as an error. When a request is replaced, the old handler stays silent on its cancel. A later cancel of the new request is still reported.